The BLE activity view model is wired to engine calls that don't match the session facade it should sit on. The intensity value is seeded from, and refreshed with, a connected-device count rather than the handle value. Listener registration, session-view registration, disconnecting the handle and device search all go through separate entry points. The view model should use the facade's own methods throughout. Clearing the response listener with null when the view model is destroyed must also be accepted.

Today `BleActivityViewModel` builds `intensity` from `bleEngine.getConnectedDeviceCount()` and updates it the same way in `onIntensityChange`. A device count is not an intensity, so the LiveData shows the wrong thing. It registers itself via `registerBleListener` in init and passes null to the same call in `onCleared`. It also uses `registerHandle` for the session view, `clearBleSession` to disconnect, and `startHandleScan` from `stopDeviceSearch`. The `BleSessionFacade` already exposes `setBleResponseListener`, `setSessionView` and `getHandleType`. So the fix is to point the view model at those, and at `disconnectBleDevice` and `startBleDiscovery` for the other two paths. The alternative is to keep a second set of look-alike entry points, and they could drift apart.

The facade is currently `internal`, so I make it public so the view model can depend on it directly. Its delegates also need to match what `DeviceSessionFacade` really offers. `setBleResponseListener` forwards to `registerResponseListener`, and `setSessionView` to `setCallback`. Both of those now have to take nullable arguments, because `onCleared` passes null to `setBleResponseListener` and `setSessionView` takes a nullable view. `getHandleType` reads `getStatusCode()`, so intensity will reflect that value. The background hook keeps `disconnectOnBackground`, the foreground hook moves to `connectIfNeeded`, the OTA check uses `isFirmwareStateActive()`, and the extraction check uses `EUDataActService.launched`. Other callers of the old engine methods probably exist and still need a look. I also still need to check where `disconnectBleDevice` and `startBleDiscovery` live. `stopDeviceSearch` calling a discovery-start method reads oddly, and that deserves a separate check.

A test should pin down three things. The initial `intensity` value and the value after `onIntensityChange` should both equal `getHandleType()`. Init should register the view model as the response listener, and `onCleared` should reset it to null without throwing. `setConnectionListener` should reach `setCallback` on the session facade.